Several code-value operations behave wrongly. Editing code values ignores their active and deleted flags, so a value can't be deactivated or marked deleted through an edit. "Purge" only flags values as deleted instead of removing them. Importing a multi-codeset sheet can drop rows into the wrong codeset, and refused rows lose their codeset name in the exported result. Listing a code map's published rows returns nothing. Existing code values also come back without a code value field. I want edits, purges, imports and published listings to produce the stored data and results users expect.

The batch update in CodeHelper binds twenty parameters by hand: the seventeen value fields, then the modifier, the current time and finally the code id. The start and end dates go in as strings. There is no slot for ACTIVE_FLAG or DELETE_FLAG, so whatever the edit form sends for them is dropped. CodeValueCreator already has a private bind that does the same first seventeen fields plus user and time, and its single-value update calls it. Two copies of this binding can drift apart, and that is part of the problem.

I'll make CodeValueCreator.bind public and have the batch update call it with the same modifier choice (the value's last-modified-by, else the current user). After it I bind activeFlag at 20, deleteFlag at 21 and the code id at 22. bind will also set the dates as timestamps through CommonDao.toTimestamp. The updatecodevalue query has to gain the two flag columns in that order, and the single-value update and addCodes need to bind the flags the same way. The query file and CodeValueCreator need matching changes. A value sent without flags is the edge case I still need to check: whether a null flag should keep the stored one or clear it depends on the SQL, and that needs a look.

deleteCodes currently returns new CodeValueCreator(userDetails).deleteCodeValues(codeIds), which only sets the deleted flag. The purge action probably routes here, so a "purged" value can still be restored. Rather than adding another delete path, I'll reuse the class's own deleteCodeValues with APIConstants.DeleteMode.PURGE. That means converting the string ids to trimmed Integers first. A blank or non-numeric id would throw, the same way the update's Integer.parseInt already does.

For the sheet import, uploadCodesetsFromExcel takes a codesetId that, when present, overrides the CODESET_NAME lookup. Every group of rows then lands in that one codeset. The upload form actually sends the category's parent id in that position. I'll rename the parameter to parentCategoryId and always resolve the codeset by name within the category, creating it when it is missing. The servlet call has to pass parentCatId. Rows with no codeset name now get a null codeset id. When creating a codeset fails, its rows are currently added to the failed list as raw maps, even though the other entries are CodeVo objects. I'll convert them with rowToCodeVo so the export sees one type. rowToCodeVo will also copy CODESET_NAME, so the refused-rows sheet shows which codeset each row was meant for.

Two smaller issues. getCodMapsDetails drops rows whose publish flag is not "Y" case-insensitively, but the flag appears to be stored as "1", so "published" listings come back empty. I'll compare against "1" exactly. The code-loading query here, and the row mapper in CodeValueCreator, only set codeStndValue, so JSON built from these objects has no codeValue. I'll copy the standard value into codeValue. The mapper will also pick up the system, codeset and category names.

Tests should pin down the following. Updating one value to flags N/N and another to Y/Y stores exactly those flags. Purging a value removes its row, and restoring a purged id together with a deleted one only clears the deleted flag on the survivor. The edit form's existing-codes JSON carries codeValue. A two-codeset sheet puts its rows into the codeset named by CODESET_NAME and keeps a per-row ACTIVE_FLAG. A row for a codeset that can't be created shows up in the exported result with its codeset name first. A published map lists only rows flagged "1".